The things-order list fragment no longer builds against the updated shared libraries. The recycler helpers, the activity-start helper, the HTTP callback and the project API it uses have all been renamed or moved, so its imports and overridden methods no longer resolve. Please bring the fragment in line with the current library APIs without changing what it does. The list must still load and show orders, the empty layout must still appear for an empty result, and tapping a row or its child views must still open the same screens with the same extras. The app cannot build until this is fixed.

The fragment sets up an XRecycleview with refresh and load-more turned off. It builds a ThingsOrderListAdapter with an anonymous item provider that reports a count of 0 and a fixed view type of 0xFF01, and it wires click listeners that start activities. When the tv_send child is clicked, it opens ThingsBackActivity in mode 1. Any other child click opens the same activity in mode 2, with the project id and the clicked bean. A row click opens ThingsOrderInfoActivity with the bean. refreshData stores the id in pId and calls getThingsOrderList with the keyword and type. The success callback clears and refills beanList, and the failure callback dismisses the dialog.

The problem is that every framework type this code touches has a new name in the updated libraries. RecyclerItemProvider becomes RecyclerItemDelegate, with getViewTypeCount and getItemViewType renamed to getCount and getType. RecyclerItemClickListener and RecyclerItemChildClickListener become OnItemClickListener and OnItemChildClickListener, and the child callback is now onChildClick. ActivityLauncher.start with an ActivityIntentConfigurer whose method is with() becomes ActivityUtils.startActivity with an ActivityResultCallback whose method is fillIntent(). HttpCallback moves to core.module.net.http, and onSuccess and onFailure become onNext and onError, keeping the (int code, String msg) parameters on the error side. ReturnApi goes away, and the same request is made through ProjectApi under com.talnolio.mobile.android.api.payment. That is also the ProjectApi package QuestionChooseActivity imports. Some other screens import a ProjectApi from net.api.material, so which package really holds getThingsOrderList needs a look before I commit to it. Because each of these is an @Override, a missed rename is a compile error and not a silent behaviour change, which helps.

I want a pure rename with no reshaping. I could collapse the two setOnItemClickListener calls, since the second replaces the empty first one, or add lifecycle guards around the callback. But this task is about building against the new libraries, and folding in behaviour changes would make regressions harder to spot. The method bodies stay as they are: the same extras ("id", "type", "bean"), the same activity classes, the same getCount of 0 and getType of 0xFF01.

Some edge cases stay as they are, and I should keep them in mind rather than lose them while renaming. pId is null until refreshData has run, so a click before then sends a null id. The HTTP callback touches progressAdapter and layout_empty, which may be null if the response arrives before the view exists or after it is unbound. The double item-click registration relies on the adapter keeping only the last listener. I need to check that the renamed setOnItemClickListener still replaces the old listener rather than adding to a list. If it now keeps every listener, the empty first one would become a harmless second handler. Also, renaming the provider's methods only changes behaviour if the new delegate reads getCount differently than the old one read getViewTypeCount, and that needs a check in RecyclerItemDelegate.

The sibling screens that use these same library types need the same renames: QuestionChooseActivity, ThingsSendActivity and ThingsOrderFragment. They also pick up renamed annotation attributes and status-bar helpers, so I'll do those alongside.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm four things. Tapping tv_send starts ThingsBackActivity with type 1 and the current pId. Tapping another child view starts it with type 2 and the row's bean. Tapping a row starts ThingsOrderInfoActivity with that bean. A successful empty response shows the empty layout, and an error response dismisses the dialog.